The dialog classes, and several other UI classes, look up their layouts, views, drawables, colors and styles through the SDK's `ResourceIds` lookup holder rather than through the module's generated `R` class. This indirection is harder to follow and loses the compile-time checking that plain resource references give. We want these classes to reference resources directly through `com.brivivia.android.R`, so a missing or renamed resource fails at build time. Dialog behaviour and appearance must stay exactly the same: same layouts, backgrounds, single-button styling and view bindings.

Right now `MessageDialog2` resolves everything through `ResourceIds`. `applyPanelBackground` sets `ResourceIds.DrawableIds.bg_dialog`. `getContentLayoutId` returns `ResourceIds.LayoutIds.dialog_message`. `initViews` binds the content, title, buttons, button bar, divider and custom container through `ResourceIds.ViewIds`. The single-negative-button case takes its text color and background from `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`. The holder probably looks these up at runtime, so a typo or a removed resource only shows up when the dialog opens, not when the project compiles.

The fix is a name-for-name swap onto `com.brivivia.android.R`: `R.drawable.bg_dialog`, `R.layout.dialog_message`, `R.id.layout_content` and the rest, plus `R.color.single_button_text` and `R.drawable.bg_single_button`. I keep every resource name unchanged so each call resolves to the same asset as before. I could keep `ResourceIds` and just fix its internals, but then the indirection stays and the compiler still can't check these references. Generated `R` constants give that check for free.

Edge cases are mostly about casts and naming. `customViewContainer` is held as a `ViewGroup`, but the code casts it to `LinearLayout`. That cast stays, so the layout still needs a `LinearLayout` under `layout_custom_container`. `getColor(int)` is deprecated on newer APIs, but changing it is out of scope and would alter nothing visible here. Names are not uniform across files. This file uses snake_case (`tv_title`), while `MessageDialog` uses camelCase (`tvTitle`, `bgSingleButton`). I have to copy each file's names exactly rather than normalising them. Otherwise the build breaks, or worse, an id resolves to a different view if both spellings happen to exist.

The same migration has to run across the other users of `ResourceIds`: `BaseDialogActivity`, `MessageDialog` (including its `R.style.dialogTheme`) and `ChargeTicketSideActivity`. Some of these also move from `SdkDeviceUtils` to `DeviceInfoUtils` for `getSdkInt`. Any remaining `ResourceIds` imports across the project still need a search before that class can go. Tests should pin down the visible behaviour. Each dialog should inflate without a missing-resource error and bind non-null views. An empty `title` should hide the title bar. With only a negative button, the divider should be `GONE` and the single-button background and text color applied.